The Addresses list test checks the Back key but never checks the title. Nothing confirms that the toolbar shows "Addresses" while the list is open, or that the title goes away once Back returns to the user centre's main screen. A stale or missing title would go unnoticed, so the test should pin down both the title and its clearing.

The test backReturnsToTheUserCentreAndOnTheMainScreenLeavesTheApp opens the Addresses list and presses Back. It waits until MainFragment has a view, then asserts that the activity is not finishing and that the bottom navigation has navigation_user selected. It never looks at activity.binding.toolBar, so it cannot catch a toolbar that shows no title on the list, or one that keeps showing "Addresses" after returning to the main screen. The class comment should also mention the toolbar.

I grab the toolbar before pressing Back and keep the same reference afterwards. First I assert that it is shown and that its texts contain "Addresses", with the texts as the failure message. After Back and the idle wait, I assert that the toolbar is both hidden and no longer contains "Addresses". Requiring both cases matches "names none" and ties the test to the main screen both hiding the toolbar and clearing its title. I probably also need to check that the texts helper reaches toolbar title views.